A course chapter cannot yet be opened from its app link (lb://page/college/course/chapter/detail?chapterId=…). Readers who follow a link to a chapter, such as a shared chapter, should land on that chapter's page. The page should load the chapter's web content and show its like count, and liking it should update that count. It should lead on to the next chapter. In a priced course, the first chapter is a free sample with a bar below that sells the course, and the other chapters are locked and show the course price. Shared chapters should open the chapter, not the course.

Today the course tests cover a college category opened by its app link, its list of courses, and a course page that lets the member study a free course or buy a priced one. Nothing covers a chapter. There is no route for a chapter link, and a course share always targets College.getCollegeCourseDetailUrl, even when the share comes from a chapter. So a member who taps a shared chapter lands on the course, not the chapter.

The chapter page needs several pieces. It needs a route that carries "chapterId" and a URL builder for the chapter's web page, which takes the chapter type (1 an article, 2 a video) as a query parameter. A share with a chapterId should use that URL. The page also needs a view model that loads the chapter and tracks whether it is liked and how many likes it has. A small action bar shows the like, comment and share buttons with their counts. The activity binding pulls all of these together. It covers the web view, the refresh layout, the two price views (locked and buy), the next-chapter block, the featured view and the comment container.

I keep liked state and like count in the view model as separate LiveData values, not inside the chapter entity. A like then updates the action bar without reloading the chapter or the web page. I could give the share path its own chapter entry point, but reusing the course share with an optional chapterId is simpler. When chapterId is absent, the old course URL still applies, and a missing type falls back to 1.

Price is the tricky case. In a priced course the first chapter is a sample. It must show the buy bar (buy_price_view) and keep locked_price_view hidden. Later chapters must hide the page content behind locked_price_view, and that view shows the course price, which means the course detail has to be fetched as well as the chapter. In a free course both price views stay gone and the refresh layout is visible. The next-chapter click should start the same activity with the next chapterId, not reuse the current one.

For the tests I add a helper, openChapter. It starts MainActivity with OUT_LINK_JUMP set to the chapter link, builds the activity that gets started next, waits for the web view to load a URL and then drives onProgressChanged to 100, so the page counts as loaded.

The first test uses chapter "2001-1" and pins the loaded URL to getCollegeCourseChapterUrl(1, "2001-1"). It checks that the refresh layout is visible, that both price views are gone and that two featured items appear. It checks that the like button reads "Like (0)" and reaches "Like (1)" after a click. It checks that the next chapter title is "Options lesson 1, chapter 2" and that tapping the next-chapter block starts CourseContentDetailActivity with chapterId "2001-2".

The second test covers course 2002. Its sample chapter "2002-1" shows the buy bar and no lock. Chapter "2002-3" shows the locked view reading "Buy for 10 coins". The test fake backend probably needs these chapters and their likes added, and that still needs a look.